The around-advice closure that relaunches the phone-reset screen from the driver page refers to AspectJ runtime types only through unclear short names. That makes it hard to read and maintain. It should use the AspectJ runtime's own named closure and join-point types, and launching must behave exactly as it does now.

Today DriverFragmentStarter extends k.b.c.b.a_2 and overrides a(Object[]). It ignores its argument and reads the array held in the field a. It casts slot 0 to Context, slot 1 to String and slot 2 to k.b.b.c_2, then calls DriverFragment.launchPhoneReset. Nothing tells a reader that this is an AroundClosure whose run method replays captured state. I want it to extend org.aspectj.runtime.internal.AroundClosure, override run and read this.state. The @Override would break if the method name did not match the superclass.

This cannot be done in one file. launchPhoneReset has to take org.aspectj.lang.JoinPoint, or the cast will not match. DriverFragment.start and ajc$preClinit should also build the join point through Factory.makeJP, makeSJP and makeMethodSig, and link through linkClosureAndJoinPoint. The sibling closures get the same treatment for consistency. The slot order stays context, code, join point, matching the array built in start. A test should check that start(context, code) still opens PhoneResetActivity with the "code" extra.